The subjective test upload screen holds its views in a binding class named BrokerFlowDialogBinding, and other screens, such as the quiz solution list, share that same class. The name says nothing about the upload screen, which makes the code hard to follow. Each screen should get its own binding type whose name and fields match its own views.

In TestSubjectiveUploadFragment, the chain of ViewFinder.findChildViewById lookups ends by building a BrokerFlowDialogBinding from the root LinearLayout plus nine child views: fileName, label, reUpload, remarks, submit, submittedLayout, uploadFile, uploadLayout and viewPaper. QuizSolutionAdapter also builds a BrokerFlowDialogBinding, but from math views, image views and a button, so one name is covering unrelated layouts. I will give the upload screen a dedicated SubjectiveUploadBinding in app.ui.binding. Its constructor takes arguments in the same order as today's call, and its fields are named for this screen. The remarks EditText becomes secondaryView. I will keep getContainer(), since that accessor name is what the shared class probably exposes.

I prefer separate per-screen classes to a generic binding with generic fields. The adapters and fragments can then keep their own typed fields. QuizSolutionAdapter, DoubtCommentAdapter and ProfileImageFragment each get their own class as well. I still need to check every use of binding's fields in this fragment, because the field names change. Once every caller has moved over, BrokerFlowDialogBinding may have no users left, and I should confirm that before removing it. A test should check that the fragment still inflates and that submit, re-upload and view-paper are wired to the right views.